Several coupon view-model methods have names that hide what they do. Examples are loadShareInfo, loadMessage, sendCoupons, loadSendInfo and requestMessage, yet they actually receive or exchange coupons. Readers mistake these side-effecting calls for harmless loads. The methods should be named after the repository or API operation each one performs.

In CouponManageViewModel, loadShareInfo calls couponRepository.receiveCoupon and posts the outcome with the code and timestamp. loadMessage calls queryRepository.exchangeCode. Neither one loads share info or a message. The same mismatch shows up elsewhere. CouponSendViewModel's sendCoupons calls receiveCouponBatch, and its loadSendInfo calls receiveCoupon. CouponDetailViewModel's requestMessage and requestMessageWithCallback both call receiveMatchCouponItem. I plan to rename each method after the call it wraps: receiveCoupon, exchangeCode, receiveCouponBatch, receiveMatchCoupon and receiveMatchCouponWithCallback. That makes the side effect obvious at the call site. I'm only renaming, with no wrappers or deprecated aliases, so signatures and behaviour stay exactly the same.

Every caller has to change in the same step. That means CouponUserListFragment, ShopCartActivity, GoodsSkuDialogFragment and CouponReceiveJobsTest. Other callers probably exist, so I'll search the project for the old names. There is no new behaviour to test. The existing tests only need to call the new names and still pass, which confirms that batch results and match-coupon callbacks arrive unchanged.